Stopping the flashlight service while the light is blinking or being switched can clash with that work still running. The light may come back on after shutdown, or the camera may be used after it is released. Shutdown should reliably leave the light off and the camera released.

During teardown, the service cancels `startPreviewTask` and then clears `flashOn` and `blinking`. If `cameraDevice.isFlashlightOn()` reports true, it turns the light off with `toggleFlashlight(this, false)`, then calls `release()` and sets `cameraDevice` to null. None of this is guarded. `cancel(true)` does not wait for the task to finish, and a blink loop may still be running. Such a worker can read `blinking` as true, or hold a `cameraDevice` reference, just before teardown clears and releases it. It may then toggle a released camera or switch the light back on. Setting the flags alone cannot fix this, because the worker checks a value and then acts on it.

I'll put the flag reset, the light-off step and the release into one `synchronized (TAG)` block. That makes them one step with respect to anything else that locks the same monitor. Other flashlight work in this service probably already synchronizes on `TAG`, but I still need to confirm that every toggle and blink path uses that same object. Each path also has to re-check `blinking` and `cameraDevice != null` inside the lock, or the guard does nothing. The overlay teardown does not touch the camera, so it stays outside the lock. A test should destroy the service while a blink loop is active. It should assert that no toggle reaches the camera after release and that the light ends up off.